Following links inside the article view is fragile. Any link whose address merely contains "video", "table" or "gallery" (for example a page named "videos-im-test" or "portable") is treated as a special link and crashes the app. Real video links are never opened. A link to an external article opens its target and then also opens the original link in the browser. An article with no type crashes instead of rendering. Delayed UI work is scheduled against the wrong clock. Each of these links should open exactly one sensible destination, and nothing should crash.

Today the link handler in MyWebViewClient decides by substring. A URL that contains "video" is split on "video/" and the code prints separated[1]. For "videos-im-test" the split gives one element, so the index throws. The same happens for "table" on a URL like "portable" and for "gallery" on a bare ".../gallery". Even a real video link only gets printed and never opened. I will match on "video/", "table/" and "gallery/" so only real special links take those branches. For a video I will start an ACTION_VIEW intent on the URL, the same way other outside links open.

In the article branch, the type is compared with type.equals("external_article"). When the article JSON has no type, type stays null and this throws, so I will write "external_article".equals(type). ArticleParser and ParseOutbrain need the same null-safe form, and ArticleParser also has to survive a failed load and missing date or top image. In the external case, browserIntent can still be null when target_url is missing, so I only start it when it exists. Afterwards the method currently falls through to the checks below and ends up opening the beitrag link in the browser as well. A comment there even says so. I will return true right after handling the target, so exactly one activity starts.

Two smaller things. The BufferedReader in the table branch is never closed, so I will close it after the read. The handler.postAtTime call passes System.currentTimeMillis()+500, but postAtTime counts on the uptime clock, so the runnable lands far in the future. I will switch to SystemClock.uptimeMillis(). postDelayed also posts r for 500 ms, so r will probably now run twice, and that is worth a look.

Tests should check that "video/123", "videos-im-test", "portable" and a bare "gallery" each return true and start one intent for the URL. An external article should start only its target and then nothing more. An article without a type should render its title, and one without a target should start no activity. A missing gallery should show the connection alert and leave the caption empty. That last case rests on the ListViewAdapter changes.